The geo layer controller no longer builds against the APIs it depends on. The location source, status helper, location provider, anchor classes, GeoPOI and the base layer controller have all moved to new method names and, in places, new meanings. Other classes have already been updated, but this controller still calls the old ones. The controller should be brought in line with those APIs without changing what users see: the same status messages, the same result counts, the same POI pruning by slider distance, and the same default action when a POI is tapped. It should also not fail if the selection is cleared.

The controller's lifecycle methods (refresh, scheduleRequest, stopRefresh) attach and detach it from the location source by calling register and unregister. The source now uses addListener and removeListener, which the AR fragment already calls on the layer's location source. The status helper is also still used through the old remove/edit/textRes/text/style/commit chain. Its current API is removeByName, then findOrCreate for an entry, setters for style, int value, text value and sort order, and notifyOwner to publish. I will convert every status write to that chain. Each write keeps the same entry name (":error" or ":POIs"), the same style, and the same string resource or error message.

Several checks depend on other renames. The "waiting for location" check used locationSource.hasLocation(). I will test LocationProvider.getCurrentLocation() against null instead, which is the same accessor ReferenceImageTracker now uses. The newly loaded POI also gets its initial position from getCurrentLocation() in place of getLastKnownLocation(). Anchors expose getAnchorType() now, not getType(), matching ShareFlags and ReferenceImageTracker. AnchorGeolocation's isHidden becomes isUserLocation. The result count still skips geolocation POIs that stand for the user. GeoPOI's updateLocation is now updateDistance, and the instanceof guard stays as it is.

The biggest semantic change is the base-class hook. shouldKeepPoi is now shouldRemovePoi. The override's body already reads like a removal test: it returns true when poi.distance exceeds the slider value, and false for the user's own geolocation POI. So I keep the branches and their order, rename the method and the super call, and rewrite the Javadoc. The old comment claimed hidden geolocation POIs were "never kept", which matched the false return only under the old name. Under removal semantics the text can say plainly that user-location POIs are never removed, that after the slider is initialized only POIs flagged isDead are candidates, and that POIs beyond the slider distance go away. I could instead invert every return to keep the old name alive through an adapter. That would add a layer the base class no longer wants, and it would be easy to get wrong.

For the multiple-results status, the old code passed size as the progress value while the text was chosen from count. I will pass count through setSortOrder, so the number shown matches the count that picked the plural string. The inline comment still says StatusView substitutes %progress% for style 0. I need to check that StatusView reads the sort-order field for that substitution; if it does not, the number will not appear.

In selectPoi, the POI fields and helpers have new names: showActionsOnSelect is now showBiwOnClick, and getDefaultAction is now pickAction. Selection can also be cleared by passing null, and the old code would dereference a null poi here. I will guard against null before reading showBiwOnClick, and the default action will only run for a real POI.

Beyond this file, anything else that overrides shouldKeepPoi or calls the old helper or location-source methods will probably need the same treatment. Tests should pin down four things. The waiting-location message appears when getCurrentLocation() returns null. Feature tracking short-circuits with the no-content message. The ":POIs" entry shows the single-result, multi-result (with count) and empty cases correctly, and user-location POIs are excluded from the count. shouldRemovePoi never removes a user-location POI, keeps non-dead POIs once the slider is initialized, and removes POIs beyond sliderValue. A last case is that selectPoi(null) does not throw.